The authentication upgrade is tested only up to the shop form. Nothing checks the later steps of spec sections 15.3 and 15.4. Those steps are the contract photos, the payment voucher, the progress screen with its two audits, and the final authenticated state. Nothing checks either that a turned-down contract or voucher can be sent again from the progress screen, or that the "my stores" auth tile opens the right step for each state. These steps change a partner's account status, so they need end-to-end coverage against the fake backend.

The existing tests in this class drive the authentication from the auth tile into the shop form. The last one ends by checking that the application's form holds merchant_level, latitude and the licence photo. After that the flow goes through AuthContractActivity, AuthPaymentActivity, AuthDetail and AuthEndActivity. As far as I can tell, none of these screens is exercised here. I want three tests for the rest of section 15.4 and the tile routing in 15.3. They reuse the helpers this class already relies on: member, applications(), form, launch, tapTile, pick, next, waitFor, shown, pull, tap, name and tip. I still need to check that each of them does what the new tests assume.

The first test is the happy path. A member with an AUTH application created with post_nature 1 and a username opens the contract screen from the tile. It taps submit with no photo and expects the toast "请上传合同照片". It then picks a page and submits, lands on AuthPaymentActivity, and finds the page's URL as the only entry in app.contract. The voucher screen gets the same treatment: the empty submit gives "请上传付款凭证照片", then a photo goes in. To know the upload has finished, I wait on the presenter's imageUrl, reached by casting payment.model to AuthPaymentPresenter2. I should confirm that the model field and imageUrl are reachable from the test. After the voucher, state should be 3 and AuthDetail should show "合同审核中". Two passing audits and a pull-to-refresh should reach AuthEndActivity. At that point both the server user and UserCacheManager should say is_auth 1 and keep the name. The cache should also keep post_nature 1.

The second test covers rejections. I seed an application already at state 3 with two contract pages and a voucher, set auditProcess to 1, and fail the audit with "合同页数不全". The progress screen must show "失败原因:合同页数不全" and btnStep2. Tapping btnStep2 has to reopen the contract screen with the earlier pages prefilled. I wait for path2 to hold the second URL, then add a third page. After resubmitting, the contract list must be exactly the three URLs in order. That order check matters, because a resubmit that replaced or dropped pages would slip past a size check. Then the contract passes and the voucher fails with "未收到款项". After a refresh, btnStep3 and "付款审核失败" should be visible. Resubmitting the voucher without picking a new photo should return to AuthDetail with auditProcess 3 and is_auth still 0. This pins down that a resend does not authenticate the user by itself.

The third test walks the tile over each state. States 1 to 3 must open the contract screen, the payment screen and AuthDetail, each carrying the application id as the "id" extra. State 5 must fall back to AuthShopActivity with the stored merchant_level of 0. State 4 must open AuthEndActivity. After that, the cached user must show is_auth 1 and the tile must give the tip "您的信息已完善，暂时不需要认证". I read that tip as what the tile says once nothing more is needed.

On edge cases, waitFor gates on visible widgets such as statusText, btnStep2 and btnStep3 rather than on fixed delays, because the screens load asynchronously. The two audits in a row assume the fake server moves the application from the contract stage to the payment stage. I need to check how applications().audit advances auditProcess. Photos come from ImageTest.photo before grantStorage, the same as in the shop tests.

No production code should need to change. The test class needs imports for AuthDetail, AuthPaymentActivity and AuthPaymentPresenter2. I should also check that Collections, Arrays and Intent are already imported. If the tests fail, the failure points at a real gap in the screens or in the fake backend's audit handling, and not at the test setup.